The command processors hard-code magic strings and numbers in many places. Examples are the ADF parameter name "UseBrowser" with its permitted value "launch", the telephone key and value, dialog button results, and font style codes. These literals make intent hard to read and invite inconsistent edits. They should refer to shared named values, and behaviour should stay exactly the same.

In ProcSwitchNative.onRunProc, the code reads the ADF parameter by the literal key "UseBrowser". It allows a micro-browser launch only when the value is non-null and exactly equal to "launch". The same pattern of bare literals appears in ProcCall ("UseTelephone" / "call"), in ProcConfirm's checks for dialog results 8 and 2, and in the font style mappings in ProcFont and ProcDefaultFont. I want all of these to point at named constants on UtilTools, since every processor already goes through that class. Local constants in each class would scatter the definitions again.

The key and value constants must keep the exact strings "UseBrowser" and "launch". Otherwise the permission check silently changes. The null guard and the exact-match equals stay as they are, so a missing or different value still means no launch. UtilTools needs the new ADF key and value constants alongside the style, button and default-font ones. A test should confirm that only "launch" enables the browser and that null or other values do not.